When a qualification image fails to load in the "show simple" fragment (and in the common-qualification fragment), the user always sees the same "network error, please check" toast, whatever actually went wrong. We want the message to say why the load failed, the way failures are reported elsewhere in the app. That lets users and support tell a network problem from some other I/O failure.

Right now the image-loading code in ShowSimpleFragment catches IOException, prints the stack trace, and sends an empty LOAD_FAILED message to mHandler. The handler then calls ShowMessage.showToast with the fixed R.string.network_error_please_check text. The exception is thrown away at the catch site, so the UI thread cannot know the real cause. The fix is to carry the exception in the message. I'll use mHandler.obtainMessage(LOAD_FAILED, e).sendToTarget() and, in the LOAD_FAILED case, pass (Exception) msg.obj to NotificationsUtil.ToastReasonForFailure. That helper already exists in the project's utils package. I'm using it rather than building a string by hand here, so the wording matches other failure toasts. I still need to check how it handles an IOException, and whether it falls back to a sensible message. The cast is sound because LOAD_FAILED is only ever sent with an exception attached. Once this is done, the com.duoduo ShowMessage import is no longer used in this file and can be dropped.

ShowCommonQualFragment has the identical load path, so it gets the same treatment. A test should force an IOException from the image stream and check that the toast shown is the one ToastReasonForFailure produces for that exception, not the fixed network-error text.